After a correct password, the password screen only verifies the password instead of logging in. It also decides whether the network is up from a global config setting rather than the session's live connection state. The password step should log the user in, and the follow-up should depend on real connectivity.

Right now the background block hashes the typed password with Sha256Digest.sha256Hex and passes only that hex digest to getAccountService().verifyPassword(accountId, …). That probably checks the password without starting a session, so the step that should sign the user in never does. I'll call login(accountId, hashedPassword) instead and keep the hashing, so the raw text is still never sent. I still need to check that login's signature, and the exceptions it throws, fit inside the same io-scheduled block the way verifyPassword did.

In onPasswordAuthComplete, isNetworkEnabled comes from getNetworkService(), which returns GlobalConfigService. That is a configuration flag, not the current connection. BaseFragment already has getNetworkState(), read from the session's NetworkStatus, and isNetworkAvailable(state), which returns false only for SERVER_DISCONNECTED and NETWORK_DISCONNECTED. I'll reuse that helper rather than compare states inline, so this screen counts intermediate states the same way other fragments do. Tests should check that login receives the digest and not the raw password. They should also check that both disconnected states take the offline path and that any other state counts as available.